The discovery screen picks a card layout from bare integers: 1, 2, 3, 4, 9 and 10. They are passed as defaults to NewsAdapterV4.convertToStyle and compared against to choose margins, orientation, span count and item decorations. A reader cannot tell which number means a list, a horizontal strip or a grid without tracing the adapter. The numbers also have to stay in step with the home tab by hand. I want this code to refer to each style by a meaningful name that the adapter owns, and to lay out exactly as it does today.

Right now DiscoveryFragmentV4 starts with a default style of 4 for `convertToStyle(viewType, 4)`. It then reassigns the style to the result for 1 in the video branch and for 4 in the news branch. After that it branches on the result. Styles 1 and 3 give a vertical single column with an end margin of dimen_24, and style 1 also gets a dimen_12 bottom margin. Styles 4 and 9 set a horizontal orientation and compute `imageWidth` as screen width times 510 / 1165. Styles 2 and 10 use a dimen_16 margin. Style 2 adds a SpacesItemDecorationV4 when none exists. Style 10 installs a span size lookup where position 0 spans 2 and the rest span 1.

None of this logic is wrong. The problem is only that the meaning of each integer lives in NewsAdapterV4, and this fragment repeats the raw values. TabHomeFragmentV4 has the same branches with the same numbers. If the adapter ever renumbered a style, both fragments would silently pick the wrong layout.

The fix is to give each number a named constant on NewsAdapterV4's companion and use those names here and in TabHomeFragmentV4. The names follow what each branch does:
- STYLE_LIST for 1
- STYLE_GRID for 2
- STYLE_BOX for 3
- STYLE_HORIZONTAL for 4
- STYLE_HORIZONTAL_SMALL for 9
- STYLE_GRID_FIRST_BIG for 10

I prefer constants on the adapter over local vals in each fragment, because the adapter is what interprets the style, so it should own the vocabulary. An enum would be stronger typing, but convertToStyle returns an Int and the style also travels through ItemCategory, so that would mean a much wider change. I keep the Int.

The behaviour must not move. Every comparison and every default keeps its value, only the spelling changes. The click lambdas capture `style` as a var and see the later reassignment, and that stays as is. A style outside these six values still falls through to a single vertical column. I need to check that the constants are declared as `const val` with exactly those values. STYLE_BOX in particular has to be 3, since it joins STYLE_LIST in the same branch. The inline comments that mention "styles 1 and 3" and "style 10" now sit beside named checks; I'll leave them unless they start to confuse. Besides this fragment, TabHomeFragmentV4 has to change to the same names in its matching branches. The adapter's own `when` over these values should probably use the constants too.

A test should pin down that each constant equals its old integer. It should also check that convertToStyle with each named default returns the same result it did with the literal. Ideally a layout check per style confirms the orientation, span count and image width for 1, 2, 3, 4, 9 and 10. It should also confirm that the first item spans two columns only for STYLE_GRID_FIRST_BIG.